In a football league's 赛程 tab, the stage picker misbehaves when the league's stages span more than one season. The picker does not open on the current stage. The title can name a round from the wrong stage. Picking a stage from the second season does not load that stage's matches. An empty out-of-league response also leaves stale matches on screen. Users need the picker, the title and the loaded stage to agree across seasons. A test should cover a two-season league end to end.

When the league data loads, the fragment walks every season's stageRes and appends each stage to one flattened options list for the picker. When it meets curStageId, though, it records curRoundName_position as j, the index within that season's own list, not the index in the flattened list. With seasons 2023 (one stage) and 2024 (two stages), current stage 601 gets position 0 when it sits at flattened index 1. The picker therefore opens on the wrong row, and the stage-change detection compares against the wrong index. The curRoundName loop has a related fault. It matches curRound - 1 == k, or k == 0 for group type, on every stage, so the title can come from whichever stage is iterated last and not from the current one.

I'll set the position to options1Items.size() at the moment the current stage is found. That is its flattened index. I'll also require the stage id to equal curStageId before setting curRoundName. When a picker row is chosen, the stage must be resolved from the flattened index. I'll add a small helper that walks seasons and subtracts each season's size, so the selected stage id is correct. Indexing into one season's list would overflow for second-season stages. I'll also make the out-matches loader clear its items on an empty response, matching the league loader, so switching to an empty stage doesn't show the old stage's matches.

The test stubs a two-season league with curStageId 601 and curRound 1, and checks that the title reads "小组赛 第5轮" and that the wheel opens at value 1. It then chooses row 2 and asserts that the outMatches request carries stageId=602. To query the wheel, the test's Picker.wheel must stop being private.